In scroll (continuous reading) mode, the reading screen tracks which chapters are already loaded with two fields named `currentSegment` and `lastScrollY`. Neither name fits. One holds the sort number of the furthest chapter loaded below, the other the earliest loaded above. "lastScrollY" reads like a pixel offset, and "currentSegment" clashes with the paragraph segments the reader also handles. The names mislead anyone changing the chapter preloading logic. These values, and the matching parameters in the reading contract and controller, should have names that say what they hold. Reading behaviour must not change.

In scroll mode the activity keeps two ints beside `currentChapterIndex`. `currentSegment` is set to `currentChapterIndex + 1` once the next chapter's pages are in the adapter. `lastScrollY` is set to `currentChapterIndex - 1` when the previous chapter's pages are there. Both are reset to `currentChapterIndex` when a chapter is opened and when scroll mode is switched on, and each is reset to it before its own edge-triggered load. The controller then asks for chapter `Math.max(current, segment) + 1` or `Math.min(current, lastScrollY) - 1`. So the two fields are the sort numbers of the last and first chapters loaded into the list. They have nothing to do with scroll offsets or text segments.

The trouble is only the naming, and it spreads. The contract methods `updateNextPage(int lastPos)`, `updatePrePage(int startY)`, `preloadPrev(int preSegment, …)` and `preloadNext(int nextSegment, …)` all carry the same misleading vocabulary. The controller's `loadNextChapter`/`loadPrevChapter` parameters repeat it. Anyone reading the bottom-of-list check `currentSegment == currentChapterIndex + 1` has to work backwards to see that it means "the next chapter is already loaded". That matters here because the activity also deals with real segments (`currentPage.getSegments()`, `SegmentMode.HIDE`).

I'll rename rather than restructure. Folding the two values into a small range object, or moving the bookkeeping into the controller, is tempting, but that changes who owns the state and how it is reset. Those are behaviour risks I don't want to take in the same step. A pure rename to `lastLoadedChapterSort` and `firstLoadedChapterSort`, with `chapterSort` as the parameter name in the contract, controller and view overrides, keeps every comparison and call order identical. Parameter names don't affect Java overriding, so other implementers of `ReadingContract.IView` still compile. They probably deserve a look for the same renames.

I need to take care with the forms where order is easy to disturb. The chained assignment when auto-play starts becomes `firstLoadedChapterSort = currentChapterIndex = lastLoadedChapterSort`. The one in the chapter-loaded path becomes `lastLoadedChapterSort = firstLoadedChapterSort = currentChapterIndex`. Each side must map to the correct new field, or the top and bottom guards swap. The previous-chapter lock check indexes `allChapters.get(firstLoadedChapterSort - 1)` while the range check uses `currentChapterIndex`. They are equal at that point, so sortNum 0 still skips the previous load. I'll keep the existing explanatory comments and update them to the new names, including the guard comments at the top and bottom of the list and the ones in `loadContent2` and `updateNextPage`.

Besides the activity fields, the contract interface's four method signatures change, as do the controller's `loadNextChapter`/`loadPrevChapter` parameter names and the local they feed into `target`. The comments that mention the old names also change. Chinese comments like 切换下一章时，更新【currentSegment】 must name the new field too, or they'll point at something that no longer exists.

A test should pin down that nothing moved. In scroll mode, opening chapter N should trigger a previous-chapter load for N−1 only if N−1 exists and isn't locked, and a next-chapter load always, with the controller's bounds check deciding. Reaching the bottom after the next chapter's pages appear should request max(current, last)+1 exactly once until the marker advances again. The top should request min(current, first)−1 under the same one-shot guard. The jump-to-previous and jump-to-next paths, where the target isn't in the adapter, should still reset the marker to the current chapter and pass `isJump` true.